The messaging utility class has spelling mistakes and clutter in its identifiers. Parameters and locals are named "newMesages" and "allMesages", the private message parser is spelled "perse…", and the password local has the odd name "pramPassword". Every token read from the server response is also wrapped in a redundant String.valueOf call. None of this changes behaviour, but it makes the code harder to read, search and maintain. The class should be tidied so names are spelled correctly and the token reads are plain, with exactly the same runtime behaviour.

Right now MessagingUtil reads a server response by splitting it on "^" with a StringTokenizer and assigning each piece to a local: message, allMesages, deliveryReport, allGroups, allGroupNo, allProfilePic. Each piece passes through String.valueOf(messageStringTokenizer.nextToken()). The pieces then go to readMessages, readDeliveryReport and the ContactUtil readers. readMessages and readDeliveryReport take a parameter called newMesages, and readMessages hands each raw message to perseMessageData with "~" as the divider. The outgoing request is built with a StringBuilder from a local called pramPassword, which holds Util.imsPassword.

The problem is only readability. "Mesages" and "perse" are misspellings, so anyone searching for "messages" or "parse" misses these spots. "pramPassword" reads like a typo of "paramPassword", yet it is a local and not a parameter. The String.valueOf wrapping does nothing useful. nextToken already returns a String, and it is called only after hasMoreTokens is true, so it never returns null here. If it did, valueOf would turn null into the text "null", which is worse than passing null on. Removing the wrapper gives the same values for every token that can actually occur.

I'm renaming things in place rather than restructuring. The repeated hasMoreTokens/nextToken blocks could be folded into a loop or an array, but that would change how the code reads and would mix a behavioural refactor into a cleanup. This stays a pure rename plus dropping the no-op wrapper. The new names are newMessages, allMessages, parseMessageData and password. All of them are private or local except the parameter of the public readDeliveryReport. Java callers don't depend on parameter names, so its signature stays compatible.

Edge cases to keep intact: the null checks and the "M"/"D" sentinel comparisons in readMessages and readDeliveryReport must stay exactly as they are, including the trim calls and the "#" return value. The delimiters "\t", "@!!", "^" and "~" must not change. The debug log text "ALL MESSAGE" should keep its format and only switch to the renamed variable. In both branches of the sync method, allMessages has to be declared and then used consistently in the readMessages call, so no reference to the old name is left behind.

Outside this file, I should check that no other class calls perseMessageData. It is private, so none should, but a quick search costs nothing. The other uses of readDeliveryReport also need a quick look, though positional arguments mean they need no change. I also want to grep for any other "Mesages" or "perse" spellings in this class so the fix is complete and not partial.

For testing, a characterization test is the right tool. Feed readDeliveryReport null, "D", and a sample "@!!"-separated string, and check the returned strings match before and after. Do the same for the message path through the public entry point with a stubbed DatabaseHelper. Tokenizing a "^"-separated response with up to six fields should produce the same finalMessage as before. That pins down that nothing but names changed.